The version-dependent receiver registration for the app's own speed and sensor broadcasts is written out separately in more than one activity, for example DigitalSpeedActivity and SpeedTextOnlyActivity. Activities built on the shared base should register these broadcasts the same way, so the Android 13 not-exported handling cannot drift between screens.

DigitalSpeedActivity has a private registerSpeedReceiver helper. It registers a receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and with a plain IntentFilter below that. SpeedTextOnlyActivity does the same branch inline in onResume. The two copies say the same thing, and any fix to one can miss the other. Both activities extend BaseActivity, so I am moving the helper there as a protected method and deleting the private copy. DigitalSpeedActivity's existing calls then reach the inherited version without any edit. SpeedTextOnlyActivity switches to a one-line call.

Moving the helper means DigitalSpeedActivity no longer needs the IntentFilter and Build imports, and SpeedTextOnlyActivity no longer needs them either. BaseActivity gains the BroadcastReceiver and IntentFilter imports. It probably already uses Build, but I still need to confirm that import exists. Other activities that register receivers inline probably need a look too. A test should show that on API 33 and above the receiver is registered not-exported, and below 33 it is registered without flags.